Several things no longer happen around calls. When the peer ends a call, I (the caller) am not asked to rate it, and a model never sees the bill of what it earned; the same goes for the side that hangs up. An anchor calling a user back just opens a normal call screen instead of the call-back prompt. After a payment, the model's automatic call-back is never offered. Gifts sent during a call never appear on the call screen. The video "too few beans" prompt also lacks the peer's name and call price. All of these should work again.

CallManager owns the call and listens to IM messages. Today its incoming-message observer reacts only to a ChatAttachment, and it treats every one as an invite by opening the call screen as receiver. During a call, the handler for peer messages covers charges, price changes and the end of the call, and nothing else. On error 256 from launching a call, it picks ChatVideoYoudouLessActivity or CommonYoudouLessActivity by chat type and passes only model_uid. Nothing in the class starts the evaluation or bill screens. When BaseAxChatActivity.closeChat succeeds, it simply finishes. So after a call ends, from either side, the user sees nothing.

I'll put the end-of-call screen in one static helper on CallManager. It opens ChatEvaluationDialogNewActivity for the payer, with model_uid and youdou. For the model it opens ChatBillDialogActivity with the three income strings. Both get chat_id and chat_time. Two places need it. The side that hangs up has everything in the close answer, so closeChat calls the helper with isLauncher, modelAccid and the counts, then finishes. The other side learns of it from a BillAttachment over IM. That has to be filtered on getCloseUid() != YmCache.getUserId(), because the closer also receives the bill and would otherwise see the screen twice. In that branch the payer flag comes from needShowCallEvaluationDialog(). I pass closeUid as the model uid. When the payer is the one being told, the peer who closed is the model. When the model is being told, the uid isn't used. Keeping one helper rather than building intents in both places keeps the extras consistent.

The call-back invite is also a ChatAttachment, so its isCallback() check must come before the generic invite branch. Otherwise it would still fall into openCallScreen. It opens CallBackM2UActivity with the attachment as JSON under "chat_attachment_str". For the payment-triggered call-back I add an EventBus subscriber for UserAutoCallBackEvent. It asks LiveRoomApi.triggerAutoCallback and opens CallBackAutoActivity only when triggerId is positive. This probably depends on CallManager being registered on the bus in listen(), the same way it receives AxChatEvent. That still needs a look, along with where PayResultActivity posts the event.

Gifts go in the in-call message handler. It re-posts a GiftAttachment as a GiftReceiveEvent carrying all its fields, so the call screen, or whatever subscribes, can animate it. I'd rather not have CallManager know about gift rendering at all. I also need to check that GiftReceiveEvent's constructor takes exactly that order of fields.

For the video recharge prompt, I first fetch privateChatWindowInfo for the peer. Then I pass the peer's IM title name through UserInfoHelper, and the video price, using 0 when getToInfo() is null. The voice case keeps the direct start. If that info request fails, ToastObserver reports it and no prompt opens. That seems acceptable, though worth noting.

The tests should pin down a few things. postCallEvaluation should run a real call from the chat: hang up with "返回", confirm "确定", and expect closeVideoChat?chatId=44. Then ChatEvaluationDialogNewActivity should open and fetch getChatEvaluate for chat 44. The init payload gains callbackTagSwitch. The too-few-beans test should check the video prompt's name and price extras. Further cases worth covering are a BillAttachment from the peer versus one closed by self, a callback ChatAttachment opening CallBackM2UActivity, and a gift during a call reaching subscribers.